In the headlines news detail view, HTML content items render badly: non-ASCII text can come out garbled, and content items that are neither plain types nor video don't get a type entry. This can misalign or drop them. Rich HTML content should display correctly.

The web item view hands the body markup to `WebView.loadData` with a `text/html; charset=UTF-8` MIME type and a null encoding. `loadData` treats its data as a URL-style string, so characters like `%` or `#` in article HTML can be misread, and the charset in the MIME string does not reliably decode multibyte text. I'll switch to `loadDataWithBaseURL` with a null base URL, `text/html`, and an explicit `UTF-8` encoding. That takes the markup as-is. The trailing script that sets line height to 1.5 stays the same.

In `setInfoBean`, the loop records an `ItemType` per content entry. An entry that reaches the video check but isn't a video currently adds nothing, so `itemTypes` can end up shorter than `contentCount`. Positions would then map to the wrong types. I'll add `ItemType.web` in an else branch so every entry gets a type. I still need to check whether the earlier branches in that chain already cover every other case. A test should check that `itemTypes` has one entry per content item for mixed content, and that HTML containing `%`, `#` and non-ASCII text renders intact.